The fragment response adapters, DataPointFragmentImpl_ResponseAdapter among them, still read responses through `JsonReader2`. The rest of the code is settling on `JsonReader`, and these adapters have to match that reader type so their `fromJson` overrides line up with the `Adapter` interface. Parsing behaviour must stay exactly the same.

In DataPointFragmentImpl_ResponseAdapter, both nested adapters take a `JsonReader2` in `fromJson`: the one for `DataPointFragment` and the one for `DataPointFragment.Value`. The file imports `unnamed.JsonReader2` for this. Each method carries `@Override // unnamed.Adapter`, so its parameter type has to match what `Adapter.fromJson` declares. I expect the interface now uses `JsonReader`, though I still need to confirm that in the interface itself. Any mismatch breaks compilation on the override annotation.

The fix is a type rename. I swap the import for `unnamed.JsonReader` and change both signatures. The method bodies stay as they are, with the key/label/value and plainText/markdown locals and the loops. I need to check this file for any `JsonReader2.Token` reference, because DeveloperFragment and UserDefinedGeometryFragment use `JsonReader2.Token.NULL` in their null checks and those have to become `JsonReader.Token.NULL`. The sibling fragment adapters need the same edit, and so does any other caller still importing `JsonReader2`. A compile of the whole module, plus an existing round-trip parse test for DataPointFragment if there is one, should confirm behaviour is unchanged.